The presenters in the marketing module hold their collaborators in fields with confusing numbered names, such as loginInfo2, service2 and service22. These names say nothing about what the fields are and invite mix-ups between the task API and the platform API. Rename the fields so each one plainly says what it holds. Runtime behaviour must stay exactly the same.

In MaterialListPresenter the constructor takes loginInfo and service, but stores them in fields named loginInfo2 and service2. The request method then reads this.service2 and this.loginInfo2.id and token to call getColleagueList. Nothing needs a suffix here. No second login or service exists to tell apart, so the "2" is just noise. I am renaming the fields to loginInfo and service so they match the constructor parameters. The constructor already assigns with this., so it reads the same after the rename. MediaSharePresenter gets the same clean-up in the same pass. There the suffixes hide a real difference, a MarketingTaskApi versus a MarketingPlatformApi, so those fields get descriptive names rather than bare ones.

The change is purely a rename. The null check on the service stays, and so do the getColleagueList arguments and the subscribeWithDefaults call. The fields are private, so probably nothing outside the class refers to them, but I still need to search the project for stray references. One wrinkle in MediaSharePresenter is that checkNotNullParameter still reports "service" and "service2". Those message strings may be worth syncing separately. No new test is needed. The existing presenter tests should still show getColleagueList being called with the login id and token.